Running IPCStub with only "-h" (or another help word) should show the usage box. Today the argument is treated as a file name and sent to the running editor to open. The help path needs a test that pins this down.

In IPCStub.main the single-argument help check sits inside the later `arg.length == 1` branch. Before that branch runs, the try block already handles a file name given alone, probably making it canonical and acting on it. So "-h" likely counts as a file before the help words are ever checked. The fix in main is to test the help words first, call printHelp() and return before the try block runs. This test guards that behaviour.

The test runs IPCStub.main with {"-h"} on its own thread, because printHelp probably blocks while its dialog is open. It waits for a Confirm to appear through ShellApp.waitForShowing. On the EDT it presses the dialog's NCButton through actionButton, so main can return, then it joins the thread. The 60-second timeout keeps a missing dialog from hanging the run. The test needs imports for Confirm, NCButton and ShellApp.